When the conference server's address response has no STREAM_MIDEA group, fetching the stream configuration fails silently and no StreamConfig is set. That breaks streaming. In that case the SDK should fall back to the web server address, as it already does for port 0 or VST mode.

Inside the doOnNext, the code assumes addrList holds at least one entry. It reads addrList.get(0).getPort() to decide whether to fall back to the web server address, which it does when that port is 0 or when sdkOptions.streamingEnum is VST. If the response has no STREAM_MIDEA group, addrList is empty and get(0) throws. The later onErrorResumeNext swallows that error, so no StreamConfig gets set and nothing is reported. An empty list is really just another case of having no usable stream address, so the right fix is to treat it the same way as port 0.

I'll put an isEmpty check first in the existing condition, so the short circuit protects the get(0) call and the empty case goes down the same web address path. Writing a separate branch would only duplicate the fallback. One edge case remains: if the web address lookup returns an absent Optional, addrList stays as it was, which here means empty. Whatever reads addrList after this block probably needs a look for that. A test should feed a response with no STREAM_MIDEA group and check that a StreamConfig built from the web address is set.